Every Robolectric test that starts a game has to call `.get()` on what `GameTest.play` returns, and wrap the activity in `GameTest.board(...)` before each swipe. That is repeated boilerplate across GameTest, MenuTest and StatsTest. The helpers should hand back the game activity directly and accept it for swipes, so tests read more simply.

Right now `GameTest.play(row, level)` returns an `ActivityController<game>` from `Robolectric.buildActivity(...).setup()`. `swipe` takes a `View`. Callers almost always write `play(...).get()` and `swipe(board(activity), ...)`. The one place that held the controller, `solvingMoveShakesAndAfterFiveSecondsShowsTheResult`, only called `get()` on it. Nobody appears to use the controller for lifecycle steps, so returning `game` from `play` loses nothing. I'll make `swipe` take the `game` activity and look up `board(activity)` itself. A test that really needs the controller later can call `buildActivity` directly.

The change reaches every caller. That means the tests in GameTest, the five tests in MenuTest, and `solve` in StatsTest, which has a detour branch with two extra swipes. The `ActivityController` import becomes unused and goes. I should search the project for any other callers of `play` or `swipe` that still pass a `View` or a controller.

Behaviour stays the same: the same coordinates, the same activity and the same board view. No new test is needed. If the existing tests still compile and pass, the refactor is confirmed.